The parameters of the `handleData` callback are named inconsistently and misleadingly across the fragments. In the dynamic feed screen, the fourth argument is called `errCode`, but the code shows it to the user as a toast on delete and on failure. The names should say what each value really is, so the code is easier to read and harder to misuse.

In `DynamicFragment.handleData`, the fourth parameter is named `errCode`. It is not used as a code, though. Case 0x102 shows it with `ToastUtil.show` after a delete, and cases 0x100 and 9 show it after stopping the refresh indicators. The comment above those cases also calls it "errCode as the message". The interface is just as unclear: `ICallBack` names the third parameter `message` and the fourth `result`. `BaseFragment` uses `text` and `id`, and other fragments use `status` or `totalCount` for the second argument. Here the second argument is a row position, since `list.remove(pos)` removes by index.

I am settling on what, position, result and message in the interface and in `BaseFragment`. In this file I rename `errCode` to `message`, update the super call and both toasts, and reword the comment. `OrderFragment`, `IndexFragment`, `MineFragment` and `MemberFragment` get matching renames. This is a pure rename, so behaviour should not change. A compile check is enough, plus a quick look that each toast still shows the fourth argument.